If a user picks Venmo at checkout and then cancels the Venmo app switch, the payment selection screen can still return Venmo as selected. Braintree reports that cancellation with its own Venmo request code. Backing out of the screen should then hand checkout a result with Venmo deselected, so nobody goes on with a payment method they abandoned.

The only change here is a new regression test in CheckoutTest, so the work is to pin the behaviour down. The test signs in with TestSession. It then opens SelectPaymentActivity through the selectpayment deep link, passing a user id extra and the extra com.priroza.checkout.VENMO_SELECTED set to true, so Venmo starts out selected. Next it calls the activity's onCancel with BraintreeRequestCodes.VENMO, which is the code Braintree uses when a Venmo switch is cancelled. Finally it presses back. I expect that onCancel probably keys on some other request code, or ignores the Venmo code, and so leaves the Venmo flag set. That guess still needs a look in the activity itself.

The assertion reads the result intent through the Robolectric shadow. It checks that the VENMO_SELECTED extra comes back false, and it uses true as the default. That way an intent that is missing the extra also fails, instead of passing quietly. The test uses Braintree's own constant rather than a hard-coded number, so it stays correct if the SDK changes the value. The result key is the short VENMO_SELECTED, while the launch extra carries the package prefix. I need to confirm that the activity really writes the short key.